The mixing screen shows its "Mixing can't be performed" dialog from two places that are maintained separately. A decode failure goes through a small helper, while a failed conversion builds the same dialog inline with its own dismiss handler. The helper's name and comment also suggest it only covers decoding. Both failures should go through one error path, so the message and the leave-on-dismiss behaviour cannot drift apart. In the same pass, drop the unused result of the MediaStore insert here and in the merge screen, and share the test helper that reads ADTS audio payloads.

Right now, when a song can't be read or decoded, the decode tasks' onPostExecute calls ShowDecodeError. When the later conversion fails, the onFailure callback deletes the temp mix file and then calls MyApplication.ShowDialog with the same text and an OnDismissListener that calls onBackPressed. So the same dialog is written out twice. ShowDecodeError's comment even describes itself by pointing to "as a failed conversion does", which only works while the two copies still match.

My plan is to rename the helper to ShowMixError, reword its comment to cover read, decode and conversion failures, and have onFailure call it after DeleteTemp(finalMixPath). Both decode call sites switch to the new name. The temp deletion has to stay in onFailure before the dialog, because the helper only shows the dialog. I'm keeping the helper rather than inlining the dialog at every call site, since one definition is the whole point. The text and dismiss behaviour don't change, so a user sees exactly the same thing.

There is a related cleanup. In the method that registers the converted MP3, the Uri returned by contentResolver.insert is stored in newUri and never read. The scan broadcast uses Uri.fromFile on absolutePath instead. So the doc comment saying it scans "the new URI" is misleading, and it should say "file". I'll drop the unused variable. The merge screen has the same unused newUri around its insert, so I'll remove it there too.

On the test side, MixerTest has a static payload helper that walks ADTS frames. MergeTest has a second inline copy that also checks the 0xF1 byte, and it calls MixerTest.payload in another test. I'll move payload into the shared AppTest base with both header-byte assertions and use it from both classes. The merge test should still compare the concatenated PCM against the extracted payload. The mixing tests should pin down that a decode failure and a conversion failure both show the dialog and finish the screen on dismiss, and that the temp mix file is gone after a conversion failure.